Importing data on the admin ImportData page has several bugs. The replacement user's new GUID never reaches the page: the getter always returns an empty string. Imported users have their first and last names swapped. When the export's source repository is missing, the same-repository check can fail instead of treating the import as coming from another repository. Duplicate channel reference keys from an earlier check linger and are reported again on a later check. The import should show the correct GUID, keep names the right way round, cope with a missing source repository, and report only the current duplicates.

Four separate problems in ImportData. First, getNewGuid declares ret as an empty string and calls replaceUser.getNewGuid() when replaceUser is non-null, but it drops the result. Anything bound to it sees nothing. I assign the call's result to ret so the existing return hands it back, and the null guard stays as it is. Second, while building ReplaceUser entries from the export document, lastname reads the FIRSTNAME column and firstname reads LASTNAME. The debug logging just above reads the columns by their proper names, so this is a plain swap. I point each variable at its matching SCEXPORTCOLUMN so the user's names stop coming out reversed.

Third, the branch that decides whether keys are kept calls sourceRepository.equals(activeSite().referenceKey()). If the wrapper yields no source repository, that throws before isSystemSite() is even considered. Turning the comparison around onto activeSite().referenceKey() makes a null sourceRepository simply not match, so the system-site check still gets its turn. This probably assumes the active site always has a reference key. That seems more reliable than the export contents, but it still needs a look.

Fourth, channelHasDuplicateRefeKeys fills regularChannelsDuplicates and dependentChannelsDuplicates but never empties them. A second run, after the user changes the selection, would still carry the old entries. I clear both at the start of the method, before the repository-export guard. That way a whole-repository import, which skips the check, also ends with empty lists rather than stale ones.

Tests should pin down four things. The GUID getter returns the replace user's value. The parsed first and last names match their columns. A null source repository falls through to the system-site check without an exception. Calling the duplicate check twice with different selections reports only the second set.